The schedule model now uses the same field names as the other schedule-backed models, but the schedule dialog listener still reads the old names, so it no longer builds. Disabling a period from the dialog has to keep working unchanged with the new model.

In the disable branch, the listener builds `fragment.deletedPeriod` as a new `ScheduleRecord`. It passes the schedule name from `ScheduleEditFragment.scheduleModel.schedule.scheduleName`, the current set points, `true`, and the start time text from `startTimeChooser`. If `scheduleController` is non-null, it calls `updateSchedule` with that record and `scheduleModel.scheduleList`. Otherwise the record is only stored on the fragment. The model now exposes the descriptor as `source` and the period list as `items`, the same names the geofence editor uses (`schedule.source.scheduleName`, `schedule.items`). Both references here have to move to those names.

I could add deprecated aliases on the model instead. But the sibling action listener is moving to `source` and `items` as well, so two names for one field would only cause drift. This is a plain rename with no change in behaviour. I still need to search the rest of the project for leftover `schedule` and `scheduleList` reads on the model.

A test should check that disabling a period produces a record with the model's schedule name, the disabled flag set, and the chooser's start time. With a controller attached, the controller should receive the model's own list instance. With no controller, the record should only be stored on the fragment.